In the inventory entry print screen, pressing the Excel button a second time produces a spreadsheet with the article lines repeated and a wrong total. The total also keeps growing across loads, because each run adds to what the earlier run left. Exporting twice should give the same sheet both times: each article once, followed by one total row with the correct amount. Users who re-export, for example after a failed send or to get a fresh copy, currently get a wrong file.

In FrmImpriEntInv, CargaCUERPO1 resets iNum and then, for each inventory line, adds the rounded amount to pdTOTAL and appends rows to the Excel list arrTmp. Nothing at the start of the method clears either one. The field comment says pdTOTAL "grows with every load call", and a comment near the sum says both totals are never reset here. So a second press of the Excel button loads again on top of the first load: arrTmp holds every article twice and pdTOTAL is doubled. The second method that walks the same query also resets only iNum before it sums into pdTOTAL.

The fix is to start afresh at the top of each load. In CargaCUERPO1 I zero pdTOTAL and clear arrTmp next to iNum = 0, and in the other loader I zero pdTOTAL. I could instead reset them in the button handler, but that would miss any other path that triggers a load, so resetting inside the loaders is cleaner. I leave pdTOTLI alone. The doc comment still says it is added to, and whether anything relies on it carrying across loads probably needs a look. I will update both comments so they match the new behaviour.

The test builds an inventory with one article of 14 units, opens the activity with lots enabled, clicks imgExcell twice and waits for the progress dialog to close each time. It then opens data.xls and checks three things: the last row number is 2 (headings, the article, the total), row 2 reads "TOTAL Entrada Inventario", and its amount is 28. Either a duplicated article or a doubled total fails this test.